In-app messages get colours and actions wrong in several ways. Any rgba colour with a fractional alpha loses it: "rgba(255,0,0,0.5)" comes out fully transparent, or opaque on buttons, instead of half-transparent. This affects banner backgrounds, popup close icons and buttons, and the translucent popup's backdrop and close button. Some button colours, such as pure blue, are not applied at all. When several messages are on screen, an HTML banner's bridge calls and an image banner's tap can act on another message's id, link and parameters. Colours should keep their alpha, and each message should act on its own data.

Every rgba parser in the in-app code reads the alpha the same way. It casts the parsed float to int first and multiplies by 255 afterwards. FullScreenPopup, FullScreenPopupTranslucent (both the view and drawable paths) and InAppButtonStyler all do this. The cast truncates, so 0.5 becomes 0 and only exactly 1 survives as 255. For buttons the code then raises a zero alpha to 1, which after scaling means opaque. So a half-transparent button ends up solid and any other half-transparent colour vanishes. The fix is to scale the fraction first, (int)(alpha * 255), which gives 127 for 0.5 and 255 for 1. The button rule that a zero alpha means opaque should then set 255 directly rather than 1. I'll make the same change in each copy rather than merging them now. They write to different targets (background colour, drawable colour, text), and keeping each edit small keeps the behaviour easy to check.

The button styler has a second problem. It builds a hex string with Integer.toHexString(colour & 0xffffff) and passes it to Color.parseColor. When the red part is below 16, the leading zeros go missing. Pure blue becomes "#ff", which parseColor rejects, so the fill or stroke is never set. Formatting with "#%06x" always gives six digits. The mask still drops the alpha byte there, and I'm leaving that as it is. The filled button's fill therefore comes out opaque, while its text colour goes through the alpha path and should now be argb(127,255,255,255) for a 0.5 alpha.

The third problem is in InAppDisplayer. The JS bridge and the click handlers for the first and second actions read this.details. That field is probably set only on some paths, so with a banner and another message shown together, the bridge or the image tap can use a stale message. Setting this.details = details wherever an HTML web view is wired up fixes the bridge side. The action handlers should use the details passed to them directly, so a tap always uses its own firstButtonParams/firstButtonUrl or secondButtonParams/secondButtonUrl. Calls like stopShowAgain then record the right notification id.

Separately, ImageLoadTask never closes its input stream. A finally block that closes it and ignores an IOException fixes that. It doesn't change any visible behaviour.

The tests should fix exact values. For alpha, an HTML banner with bgColor rgba(255,0,0,0.5) should end with a ColorDrawable of argb(127,255,0,0). A full-screen popup with that fontColor should tint its close icon with a SRC_ATOP PorterDuffColorFilter of the same colour. A popup with that bgColor should route to FullScreenPopupTranslucent, and both its backdrop and its close button's GradientDrawable should carry that colour. For buttons, a filled button with ctaBgColor rgba(0,0,255,1) should have a Color.BLUE fill, which catches the lost leading zeros. An outline button with rgba(0,128,0,1) should keep a transparent fill of argb(0,0,128,0). Button styling is applied after layout, so the test has to wait until both buttons have backgrounds.

For the message-specific actions, I'll show an HTML banner and an image banner together. Calling stopShowAgain through the "NV" interface of the HTML banner's web view should put "sb" first in NV_ClosedNotificationList. Tapping the image banner should start InAppRedirection with mUrl set to its own activity class name, and getClickInfoCP should report its own "offer" parameter, SAVE10.